On the label picker, tapping a chosen tag once marks it and adds a close icon to its text. If the user then saves, the marked tag's label is saved with the icon glyph still attached. Tapping the matching label in the full list also no longer finds that tag, so it cannot be removed. Saving and matching should work on the plain label name, marked or not.

The save handler in btnRight's onClick builds saveLabel by joining each IconTextView's getText() with commas. comparedLabels finds a tag by comparing the passed text against each tag's trimmed getText(). Both read the visible text. When a chosen tag is marked, that text carries the glyph from R.string.icon_dialog_close. So a marked tag saves as the name plus the icon. It also never equals the plain name, so the match fails and nothing changes, and tapping Work in the full list cannot take Work away.

I could keep the plain name apart from the shown text, for example in a tag field, but that touches every place tags are made and marked. The narrower fix is to strip the icon string before use: call replace with the close icon in the save loop, and do the same before trim() in comparedLabels. Unmarked tags are unaffected. The risk is a label name that itself contains the glyph, which seems unlikely. A test should pick Work and Home, mark Work, tap Work in the list to remove it, mark Home, save, and expect exactly "Home".